The promo screen still sets its text typefaces through the old `Fonts` helper, while the rest of the app is moving to the tablet-specific font helper in the `util` package. This leaves the screen out of step with the adapters, fragments and activities being updated alongside it, and possibly unable to compile. The promo screen's labels should get their fonts from the same place as everything else.

Right now `CbsnPromo.onCreate` styles four TextViews with `Fonts.getFontF2`, `Fonts.getFontF` and `Fonts.getFontH`: the "no thanks, show me the latest" link, the "introducing CBSN" heading, the live-streaming blurb and the "CBS News is live now" line. The same switch from `Fonts` to `Fonts_Tab` is happening across `NewsItemAdapter_Tab`, `InDepthListAdapter`, `InDepthListFragment`, `MediaPostActivity` and the grid adapter. So this activity needs to follow, or it is left pointing at the old helper. Whether `Fonts` still exists afterwards still needs a look.

I'm keeping it a straight swap. I import `com.obrirel.apps.caldelin.util.Fonts_Tab` and call the same-named getters, so each view keeps the typeface it had. I'm not tidying the code at the same time, even though the link's typeface is set twice and `findViewById` is called over and over. Keeping the change mechanical keeps the visual result the same. I still need to check that `Fonts_Tab` has `getFontF`, `getFontF2` and `getFontH`, and that they return the same faces as before. Any other screens still calling `Fonts` should be found and moved too. No unit test really fits here. A quick launch of the promo screen should confirm that all four labels render with the expected fonts and that the link still dismisses the screen.